The ASM event button is refreshed from many places: status changes, controller creation and teardown, feature unlock, leaving the event location, the end of a state update, and the button-appear tutorial. All of them call a static method on the rush controller that only forwards to the UI controller, so the real entry point is hidden behind a wrapper. Callers should go straight to the UI controller, which covers every layout's button. The rush controller should also state its own decision order for the trade-layout button in readable form.

Today the static reEvaluateASMButtonState on ASMRushController has a one-line body that calls ASMRushUIController.reEvaluateASMButtonsState(). Its doc comment says the state is the UI controller's decision across the base, trade and looting buttons. Every refresh point still goes through this wrapper: reevaluateStates after setting the model status, onControllerCreated when the model is locked, the callback that sets asmButtonPreviewAllowed, teardown after instance is cleared, onFeatureUnlockedEvent for ASM_EVENTS, the location-exit path, and the end of the state update. The tutorial step does the same. Reading any of these suggests the rush controller owns the decision, but it does not.

The first part of the work is to point every one of those call sites directly at ASMRushUIController.reEvaluateASMButtonsState(). Changing what the wrapper does while callers still use it would make it easy to miss one. In the tutorial step, ASMLteButtonAppearTutorial, I swap both call sites and add the import for ASMRushUIController. The comment there about re-evaluating after every navigation still holds, because the call stays ahead of the level check.

The second part is to give reEvaluateASMButtonState a real body that spells out the priority order. That order is: feature not ACTIVE, GlobalRushSystem first load not complete, player inside the event, a pending ASMGiftPromise, an unclaimed delivery in the inbox, a preview of the running instance, and finally an upcoming event. Any failed check hides the button. The method works on the trade layout's getAsmLteOpenButton(). If GameUI, the trade layout or that button is null, it schedules a retry after 5 seconds and returns. The retry, and every re-run inside the method, goes through the UI controller rather than back into this method, so those refreshes are not limited to the trade button.

There are edge cases in the gift promise branch. When the promise's event id matches the current instance, I convert the current time to seconds. I also convert the promise time, which is stored in milliseconds, to seconds and take the difference. Only a difference strictly greater than 24 * 60 * 60 expires the promise. In that case I null the promise before re-running, so the next pass takes the no-promise branch and the recursion ends. Otherwise the button shows in reward state. For a promise from another event, a matching inbox delivery shows the reward state and notifies EventRewardsDeliveryDialog. If there is no such delivery, the promise is dropped and the re-run falls through to preview or upcoming. The current-instance match calls getModel().getEventId().equals(...), so a null event id on a live model probably deserves a look.

In the no-promise branch, any ASM delivery in the inbox shows the reward state. If there is none, the delivery dialog is hidden if it is showing. Then preview is used when the instance exists and isAsmButtonPreviewAllowed(). Otherwise showUpcomingAsm decides, and the button is hidden if that returns false. The null-instance path also ends in showUpcomingAsm.

Tests should cover a few things. The expiry boundary is strict: exactly 86,400 seconds keeps the promise and one more second clears it. Clearing a promise must not loop. A foreign-event promise with an inbox delivery must trigger notifyReceivedDelivery. The UI-not-ready path must schedule a retry rather than throw. The locked and first-load-pending states must hide the button. It is also worth checking that every former caller now reaches the UI controller, including both tutorial paths.